The quote list's row click handler is cluttered: it imports kotlin.jvm.internal.Intrinsics for a null check and copies fields into oddly named locals before using them. The handler should read as plain Java, with behaviour unchanged and no reliance on the Kotlin runtime helper.

Today onClick in QuoteItemClickListener copies this.position into a local i and this.adapter into a local called this$0. It runs Intrinsics.checkNotNullParameter on that adapter and declares an AppConstant.Companion local that is never used. Only then does it set AppConstant.state and call navigator.onQuoteSelected() on the adapter. The null check turns a null adapter into a different exception than the plain NullPointerException the navigator call would throw anyway, and it fires before AppConstant.state is set. The unused Companion local does nothing. I'll write AppConstant.state = this.position and then this.adapter.navigator.onQuoteSelected() directly, and drop the Intrinsics import.

The ordering matters and must stay: the next screen reads AppConstant.state, so the state has to be stored before navigation. The same cleanup is going through the adapter, the error report task and the drawing listeners, so Intrinsics can probably leave the dependency list once nothing references it. A test should click a row and assert that AppConstant.state equals that row's position when onQuoteSelected fires.